Several round trips through the `tioa` front end have no coverage, and one of them breaks. When a spec uses no numbers, for example a single Bool state flipped by an internal action, the `-il` output does not parse back with the IL parser. I want end-to-end tests that pin down five more behaviours. Task actuals must keep the sort of the action's formal. `-p` must print a task's for clause. A stateless automaton must print and check again. A trajectory proof entry must accept `duration d: Real`. The choosesim example's IL must read back through the unparser with its proof.

Right now the IL printer in symTable emits the sorts section only from the sorts that were looked up while checking the spec. The derivative operators are always listed in the ops section, and they name Real and AugmentedReal. So a spec that never mentions a number, like an automaton with one Bool state and a flip action, produces IL whose ops refer to sorts it never declares. ILParser then rejects it. The fix I prefer is to make print call find on predefined.realSort and predefined.augmentedRealSort before it collects sortScopes. That registers both sorts every time the ops are listed. The other option is to special-case the derivative ops so they drop out when no Real sort is present. That would make the ops section depend on the spec, and the ops are meant to be fixed, so I reject it.

The test for this builds the smallest spec that has no numbers. It runs `-il` on it, asserts exit code "0", and feeds the output back through ILParser expecting "Parsing...done". That is exactly the failing path, with nothing extra.

The other tests cover behaviour that is probably already handled elsewhere, and I want to lock it in. In the existing tasks test, the actual for send's parameter should carry the formal's sort, Int, and not a narrower sort like Nat taken from the task variable. So I cast the first actual to Value and compare getSort().getTypeAsIdentifier() with "Int". Pretty-printing a task with a for clause should keep the clause as "{send(i)} for i: Int". An automaton with no states section must print and then check cleanly a second time, because an empty state list is an easy edge case to break in either the printer or the checker.

For the trajectory proof entry, I check examples/timedsim.tioa as it is. Then I rewrite "duration d do" to "duration d: Real do" and check it again, so both the bare form and the sorted form are accepted. For choosesim, the `-il` output must go through ILUnparser with its proof, the way the simulator reads it, and return exit code 0. The output must also contain "(sim_fire t1 (using", which shows that the proof's choice, made with a proof state, survives the round trip. Value has to be imported for the sort assertion. The tests reuse the existing tioa, run, spec and assertChecks helpers.